In the image detail screen, a server reply is parsed for a nested "data" object. When the response lacks that inner object, which can happen in error replies, parsing throws. The real error message never reaches the user. Such responses should be handled gracefully and still show the server's message.

Right now the handler pulls a "data" string out of obj1 and parses it into obj11. It then calls obj11.getJSONObject("data") before it even reads "status". The getJSONObject method throws a JSONException if the key is missing or is not an object. So an error response carrying only "status" and "errmsg" at the top level is thrown into the catch block. It never reaches the else branch that builds the error dialog.

I'll switch to optJSONObject, which returns null instead of throwing. Then I'll guard the one place in the failure branch that reads obj12.has("errmsg") with a null check. The top-level obj11 "errmsg" fallback stays as it is. The success branch probably reads fields from obj12 too, so it still needs a look for the same null risk. A test should feed a response with status other than "0" and no inner "data" object, and assert that the top-level errmsg is shown and no exception occurs.